The Android native code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader has to know from memory which Android release each number is. We want these version checks written so that the targeted release is clear when reading the code, without changing behaviour on any device.

In ConnectivityManagerModule the SDK checks are bare integers. After unregistering the network callback, the code calls bindProcessToNetwork on API 23 and up and rejects the promise if that call fails. unbindCurrentNetwork picks between bindProcessToNetwork(null) and the older ConnectivityManager.setProcessDefaultNetwork(null) on the same API 23 boundary. connectToRemoWifi rejects with UnsupportedOperationException below API 29. The logic is correct, but the numbers carry no meaning on their own, and the error message is the only hint that 29 means Android 10. I am replacing 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These constants are compile-time equal to the old numbers, so every comparison keeps its exact direction and boundary. A device on exactly API 23 or 29 behaves as before.

Other native files get the same treatment. AfterRebootTaskService gets O instead of 26, and the HTTPS client gets Q and P. Related string literals become named constants there too. No new test logic is needed, because the old and new forms are equivalent. A build plus the existing checks on the network-binding paths should be enough.